Click and callback handlers across the app are typed with a local, unclearly named no-argument action interface (`unnamed.Action2`), while the code also uses RxJava's `rx.functions.Action1`. Handlers such as the "more" button in AddFriendsAdapter should use RxJava's standard no-argument action, so callback types stay consistent and interchangeable with Rx code.

AddFriendsAdapter already imports `rx.functions.Action1`, but it passes an anonymous `unnamed.Action2` with a `call()` method to `holder.setOnClickListener(R.id.more_iv, ...)`. That interface is just a parameterless action, which is what RxJava's `Action0` already is. Keeping both means Rx-produced actions can't be handed straight to these APIs. I'll switch the anonymous class to `Action0` and swap the import. The `call()` body stays the same: for a row with an empty opt, the more button does nothing.

This only compiles if every consumer moves together. BaseViewHolder.setOnClickListener has to take `Action0`, and so do the other users: LoadStageAction, AddFriendClickListener, PaintThemeManager.downloadTheme, the CommentModel span fields, and the panel listeners. Any remaining `Action2` references in files I haven't gone through still need a check. A test should confirm that tapping `more_iv` still goes through the 1000 ms throttle and stays a no-op when opt is empty.